The video player's delete action strips the camera's host prefix from a remote file URL before passing the path to the album delegate. It does this with the camera's IP address typed out by hand. The same address is repeated in other player screens and has already drifted from the one the camera code uses. If the address changes in one place, deletes will quietly send full URLs instead of relative paths. I want the player to take the host from the single place the camera code defines it. The player should also keep compiling against the app-wide date-format and player APIs.

When the user confirms a delete, this fragment checks `currentPath` for "ZSCameraFile". For a remote item it calls `delegate.delete` with `currentPathUrl` or `currentPath` after `replace` removes an "http://<host>/" prefix. The host is a string literal. Other player fragments do the same thing. The preview fragment uses the same literal, and the HISI and parent fragments use a different literal for the Ms camera host. The HISI camera package already exposes a host constant. I'll import `API_HOST_IP_HISI` and build the prefix from it so every screen strips the same host the camera client talks to.

I'm keeping string replacement and not parsing the URL into a relative path. The delegate expects exactly the old relative form, and a plain replace changes nothing for paths that are already relative. It also leaves a URL from any other host untouched, as it does today. That is an edge case worth keeping in mind, because a mismatched host still yields a full URL. `replace` also acts on every occurrence in the string, which can only matter if the prefix appears more than once.

Two other references here have to follow API changes made elsewhere. The date-format branch for code 4369 reads `App.sInstance.systemDefaultDateFormat` as a property, and the play button reads `exoSimplePlayer.isPlaying` as a property. Both are probably now plain functions, so they become `getSystemDefaultDateFormat()` and `isPlaying()`. I still need to confirm their signatures. The preview fragment's `onDeleteCallback` moves to `List` parameters, and any other callback implementers need checking. A test should confirm that deleting a remote clip passes the path without the host prefix. It should also check that format 4369 still uses the system default pattern, and that the play button still toggles between pause and play.